The Fabric startup test writes `config/srs.json` into the shared working folder and leaves it behind. Config files from one test run can then leak into others. Each test JVM should start the mod from a config folder that holds only the files its own test asks for.

Right now `FabricStartTest` creates the `config` directory itself, writes `{"hubMaxSlaves": 7}` into `config/srs.json`, and then constructs `TestGame("fabric")`. The Fabric and Forge config tests do something similar through `@BeforeAll`/`@AfterAll` hooks that save and restore the file. Every test touches the same working folder, so whatever one test leaves there becomes input to the next mod start. I'd rather not copy the save-and-restore hooks into this test as well. Restoring only reverts that one file, and it still depends on ordering.

Instead, `TestGame` takes a map of config file names to contents. Its once-per-JVM `start` deletes the `config` folder, recreates it, and writes only those files before the loader starts. This test then passes `srs.json` with `hubMaxSlaves` 7 and drops its `java.nio.file` imports. The assertion that `SRSConfig.hubMaxSlaves` equals 7 checks that the file written by `TestGame` is actually the one the mod reads.